The app has several fixed server addresses, such as the privacy page URL, and they always go to the production hosts. A configured server host only affects some requests. Every fixed address should follow the configured server, so the whole app can run against a local backend for testing. The API base URL also starts out empty and needs a working default.

Right now AppConstants keeps a serverHost, but hardcoded URLs elsewhere, like the privacy page in PrivacyActivity, ignore it. apiBaseUrl defaults to the empty string. I want one static helper that takes a fixed URL and swaps its scheme, host and port for serverHost while keeping the path. Rewriting each call site by hand would copy the same parsing into many places. When serverHost is null or empty, the URL comes back unchanged, so production behaviour stays the same. I also give apiBaseUrl a real default.

Edge cases: a trailing slash on serverHost is stripped so the path does not get a double slash. A URL with no path after the host returns just the host. A URL without "://" is probably never passed in, but I should check the call sites. Tests should pin down the unset host, the trailing slash, the path being kept, and a URL with no path. Call sites like PrivacyActivity have to wrap their URLs with the helper.